In the Quran screen, if a surah's text is still loading from the network and the user goes back and opens a different surah, the late response for the first surah can overwrite the reader. The surah the user is now reading (for example, one served from the local text cache) is replaced by the other surah's content or by an error. The reader should keep showing the surah that is actually open, whenever an earlier request finishes. The late response should still end up cached.

Right now QuranViewModel starts a coroutine per opened surah that calls repository.getSurahContent(surahNumber). On success or failure it updates _uiState unconditionally, writing surahContent, isLoadingSurah and the error state. Nothing checks that the result still belongs to the surah on screen. So a slow fetch for surah 36 that ends after the user went back and opened surah 3 replaces surah 3's text. The same happens after the reader is closed. A failed late fetch is worse, because the failure branch clears whatever content was loaded.

The state already carries openedSurahNumber. Inside each update lambda I can compare it against the surahNumber the coroutine captured and return the state untouched on a mismatch. I could instead track and cancel the previous Job when a new surah opens. Cancelling would also drop the repository's caching of the late response, though, and a missed cancel path would still leave the race open. The guard sits inside the atomic update, so it reads the current opened surah at write time. Both onSuccess and onFailure need it. I should also look at the download and delete completion handlers, which assign downloadedSurahsForReciter without checking that the reciter is still the selected one.

The test has to force the ordering. I point the quran.text.baseUrl system property at a local ServerSocket that accepts the connection but answers only when the test decides. I clear the view model store and recreate the activity. I seed a cached surah_3.json, open 36, go back, and open 3. Once the cached text shows, I answer 36 with the stub server's body. I wait until surah_36.json is cached, then assert surah 3's text is still shown. Finally I restore the base URL to the stub server.